The main player activity is hard to read and maintain. It spells out long package-qualified class names inline instead of importing them, and it carries leftover code that does nothing: locals that are computed and never used, an object built and thrown away, a string assembled and discarded, and roundabout temporaries. This clutter hides what the code actually does and invites mistakes when someone edits it. I want this activity, and the navigation drawer fragment and preferences screen that share the same habits, cleaned up so they read plainly, with no change in how the app behaves.

Right now the activity extends android.support.v7.app.ActionBarActivity by its full name, and refers to the support ActionBar, Volley's StringRequest and the ads MobileAds class the same way, in setupActionBar, reportError, the station-list request and the ad setup. None of these clash with another imported type, so ordinary imports are enough. NavigationDrawerFragment spells out ActionBar, ActionBarActivity and ActionBarDrawerToggle the same way, and Prefs casts findPreference results to Preference even though that is already its return type. Those get the same treatment so all three files are consistent.

The dead code is what I care about more, because each piece makes a reader wonder whether it matters. In reportError a DefaultRetryPolicy is constructed and dropped without being attached to any request, so it has no effect. In the drawer click handler the default preferences are read and "perm_fav" is split into fav_data, and nothing uses it. In the favourites loader, fav_Entries is built by joining fav_e[0] through fav_e[7] and is never read. onCreateOptionsMenu declares a Boolean modify only to return super.onCreateOptionsMenu(menu) through it. The audio-focus handler copies getCurrentState() into CurrentState for a single comparison, and the response listener calls toString() on something that is already a String before passing it to swapCase. The loader also boxes the array length into an Integer fav_len2. Prefs has the same kind of throwaway local, sssss, used only for a log call.

I am removing these and inlining the temporaries rather than, say, wiring the retry policy into the request, because wiring it in would change network behaviour, and that is not what this cleanup is for. If someone wants a retry policy, it should be its own change, where its timeout and retry count can be chosen on purpose.

The edge cases are about making sure nothing shifts. The fav_Entries concatenation touched indexes 0 through 7 inside the try. The StationItem constructor call right after it touches the same indexes, so a short line still throws ArrayIndexOutOfBoundsException at the same point and is still skipped by the existing catch, and nothing is added to drawerItems or arrayList for that line. The loop bound stays fav_data2.length. getCurrentState() was called only once before, so calling it inline gives the same result. In the menu-item handler, super.onBackPressed() is called next to the finish call, which means we are in the activity's own method and not inside an anonymous class, so plain finish() resolves to the same object. Dropping toString() changes nothing for a non-null response. I still need to check how swapCase handles a null argument, since a null response would previously have failed before reaching swapCase. Volley probably never delivers null here.

Nothing outside these three files should need to change. The imports are additive, and the class hierarchy and interfaces of MergeMain stay the same, so the manifest and the callers of NavigationDrawerCallbacks are unaffected. I do need to confirm the new imports introduce no ambiguity, for example that no other class named ActionBar or StringRequest is already imported in these files.

Since the goal is identical behaviour, any test should pin down what might plausibly drift. A favourites string with a malformed line (fewer than eight fields) should still be skipped while valid lines load. Regaining audio focus from PAUSED should still resume playback at full volume. The options menu should still return the superclass result when the drawer is open. Beyond that, a clean build and a quick manual pass through the drawer, the filter screen and back navigation should be enough.